The progress helper's method names read poorly. needsProgress and notifyUploadProgress/notifyDownloadProgress don't match how the helper is now named and used. Callers in the image encoder and decoder should use the helper's current naming so the code stays consistent. They should still report upload and download progress exactly as before.

ImageEncoder asks ImageProgressUtil whether the packet's command and task need progress tracking. If they do, it adds each written chunk length to count and reports count against bytes.length. ImageDecoder reports download progress with remaining against packetWrapper.length. The helper's API is getting a naming pass. The predicate becomes isUploadable, and the callbacks become onUploadProgress and onDownloadProgress, which reads as event hooks rather than imperative notifiers. So every call site has to follow.

This is a pure rename at the call sites. The arguments, the needProgress guard and the counting logic all stay as they are. I considered keeping the old names as deprecated delegates, but the utility is probably internal. Renaming the callers directly avoids two names for one thing. I still need to check that ImageProgressUtil itself is renamed to match, and that no other callers still use the old names. A test should confirm the same upload and download progress values still reach the task.